The repository implementation for the IxbeVik digital activities no longer builds. It calls data-access methods under names and signatures the current DAO does not offer, and it still contains nested helper coroutines from an older version that depend on members that no longer exist. The module needs to compile again against the current DAO, keeping the same repository operations (loading kids, bundles, questions and math questions, scoring results, checking bundle files). Nullable parameters that callers never pass as null should be non-null in the repository contract. Until this is fixed, nothing that depends on this repository can be built or shipped.

Right now the repository delegates almost everything to `dao`, but many of those calls use older names: `getBundleByPosition`, `getQuestionWithRelations`, `getNextQuestion`, `getNextMathQuestion`, `getQuestionIds`, `getMathKidAnswers`, `markBundleChecked`, `saveBundle(kidId, bundle)`, and `insertBundles` with an extra domain code. `getBundlesWithRelations` also takes a `kidId`. The math question lookup goes through `dao.getMathQuestion`, and `clearPendingData` goes through a `pendingDataDao()`. At the bottom of the class sit `LoadFirstActivitiesCoroutine`, `LoadSecondActivitiesCoroutine`, `FetchQuizzesCoroutine`, `FetchBundlesCoroutine` and `HelpVideoCoroutine`, which use `findWithRelations`, `updateQuiz`, `updateBundle` and similar members. The file fails to compile because the DAO no longer matches these calls.

The fix is to point each call at the DAO's current method, not to add adapter methods to the DAO under the old names. Aliases would keep two vocabularies alive and hide the drift. So I map each call to its current equivalent: `findBundleByPosition`, `getQuestionById`, `getQuestionByPosition`, `getMathQuestionByPosition`, `getBundleQuestionIds`, `getMathAnswers`, `resetBundle` and `insertBundle(bundle)`. I also drop the extra arguments from `getBundlesWithRelations` and `insertBundles`. The math question lookup moves to `appDatabase.mathQuizFlowDao()`. I'll confirm each target signature in the DAO as I go, especially the return nullability. For the nested coroutines there is no clean current equivalent, so I take them out of the class instead of rewriting them blind. The other file keeps them out of the build, with a note saying where they came from.

Nullability needs care. `getKid` and `findBundleByPosition` probably return nullable types now, but `getNextBundle` promises a non-null `DABundle`, and the scoring paths use the kid directly. Rather than widen the public contract, I force them with `!!`. The catch is that a missing kid, or no bundle at the next position, now throws a NullPointerException where the old signature implied one always existed. `getQuestionIds` and `countMathAnswers` become non-null in both the implementation and the `IxbeVikRepository` interface, so every caller passing a nullable value has to be checked.

Some of these remappings change meaning, not just spelling, and need a second look before I commit to them. `clearPendingData` will now call `dao.clearAnswers()` instead of clearing pending data. `saveData` keeps its `kidId` parameter but no longer passes it on. `prepareDomain` stops passing the domain code, so the comment saying each document is passed with this domain's code becomes stale and should be reworded. In `checkBundle`, the bundle is now reset rather than marked when a file is missing, and the comment there should say so. In `processMathResults`, `answersDates` now reads the same `getMathAnswers` list as `answers`, so I should check that entity has the date fields the duration calculation uses.

Unchanged behaviour to keep in mind: the star formulas, the NaN-to-zero case in the Portuguese branch, and the `!!` chain on `getBundleWithRelations(...).axis.domain.code` all stay as they are.

For tests, the first bar is that the module compiles. Beyond that, a DAO-backed test should check a few things. `checkBundle` returns true and resets the bundle when a referenced file is missing, and returns false otherwise. `getQuestionIds` returns the bundle's question ids. `getNextBundle` returns the bundle at the given position and fails loudly when there is none. `processMathResults` still produces the expected stars for a known number of answers and axes.